Several Robolectric test classes read a view's text by casting to a widget type and calling getText().toString() inline. The casts are noisy and repeated. The test code should read view text one consistent way, so the tests stay short and easy to maintain.

In ViewFileActivityTest, the private text() helper and the title check in readsDetectedCharset both cast the result of findViewById to TextView and call getText().toString(). FileShareActivityTest does the same with EditText. FileListActivityTest does it again for tvTop. I am giving FileListActivityTest a package-visible static text(View) that performs that cast once. Every test then calls FileListActivityTest.text(...) rather than keeping its own cast. FileListActivityTest already serves as the shared helper holder, with toast() and row(). Putting the helper there avoids creating a new utility class.

Here, text() and the tvTop assertion change to use it, and the android.widget.TextView import becomes unused and goes away. The helper casts to TextView, and EditText is a TextView, so the share screen's et_content still works. Nothing about the checks changes: "中文\n" and "note.txt" are still expected, and title-left must still finish the activity. The existing assertions are the test.